The event bus accessor is being renamed from getInstance() to getDefault() across the app. Every subscriber, including the medicine reminder screen's listeners for drug history picks and reminder times, must use the new name so the build compiles and events keep arriving.

In the medicine reminder add screen, subscribeEvents listens on the shared bus twice. One subscription is for DrugHistory.HistoryBean, when a drug is picked from history. The other is for MedicineRemindTime, when a time is chosen. Each is composed with bindToLifecycle, and both get the bus through RxBus.getInstance(). The bus is probably moving to getDefault(), and other screens such as BbsFragment, KnowledgeFragment and UserFragment are switching to it as well. If this screen keeps calling the old name, it probably stops compiling, or it could end up on a different bus and miss events.

The fix here is only the accessor name. The class filters, the lifecycle binding and the Action1 bodies stay as they are. I still need to check that getDefault() returns the same singleton that the publishing screens post to, because a picked drug or time that never arrives fails silently. A test should post a HistoryBean and a MedicineRemindTime on RxBus.getDefault() and confirm that this activity's handlers run.